When offline, the supervision matters file tab shows whatever file list was cached last, even if it belongs to a different matter. Offline users should only see files cached for the matter they have open. Opening a matter with nothing cached should show the empty state instead of failing. The detail and comment tabs have the same problem.

Right now a successful, non-empty file list response is stored under the fixed key "cache_key_sup_file". The offline branch reads that same key, so after browsing two matters, the second matter's files show up under the first one. Also, when nothing has been cached yet, getAsObject probably returns null, and the offline check reads fileListBean.result without a null check, so it would throw. I'll build the key from "cache_key_sup_file" plus classId, both where it is written and where it is read. I'll also null-check the bean so a matter with no cache falls through to the empty state.

The detail fragment, the comment fragment and the tab activity each use a fixed key too, so they need the same per-id keying with their own ids. A test should pin three things for the file tab. Two different classIds each get their own list back offline. A classId with nothing cached gives state 101 and does not crash. An empty response still does not overwrite that id's cached list.